When sending an alarm message to reachable wearable nodes, a failed send to one node should make the send report false. It should not cancel or crash whatever coroutine called it. Failures must stay contained in this call so callers can trust the boolean result.

Right now each node's send runs in `async` on whatever CoroutineScope happens to be the receiver around the try block. That is probably an enclosing builder or a wider scope, and it still needs a look. The results are then collected with `awaitAll()`. The catch around it can see the exception rethrown by `awaitAll`. But a child `async` that fails also fails the scope it was launched in. So the error probably spreads to the enclosing job even though this function returns false. The fallback result then doesn't really contain anything, and the caller can be cancelled with the error.

I'll wrap the fan-out in `coroutineScope`, so the `async` children belong to a scope that exists only for this call. If one send fails, its siblings are cancelled and `coroutineScope` rethrows the original exception. That exception is not a CancellationException, so it should go to the existing general error handling, while real outside cancellation still hits the rethrow branch. An empty `nodes` list still finishes at once and returns true. A test should make one node's `sendMessage` throw while another succeeds. It should check that the result is false and that the caller's scope is still active afterward.